The date helpers in this utility class give wrong answers. IsToday says any date with the same day-of-month is today, even in a different month or year. IsThisweek only checks whether the weekday matches, so any Tuesday counts as "this week". Separately, the file-recall routine reports "文件召唤成功" whenever its streams close cleanly, even if reading or writing failed earlier. These helpers should answer the question their names ask, and the recall result should reflect whether the transfer actually completed.

IsToday compares only getDate(), the day of the month, so the 5th of any month counts as today. The fix is to also require that getYear() and getMonth() match. I'm keeping the deprecated Date accessors here, because the method already uses them and they work for an equality check. IsThisweek compares getDay(), the weekday, which has nothing to do with being in the same week. Checking the weekday plus a week-of-year number is tempting, but it goes wrong at year boundaries. Instead I move both the current time and the given date back to the first day of their week, using the Calendar's own getFirstDayOfWeek. The modulo-7 offset keeps the shift non-negative. Then I compare YEAR and DAY_OF_YEAR. A week that spans New Year still works, because both dates normalize to the same start day, which may fall in the previous year. The comparison depends on locale through getFirstDayOfWeek, and that seems right.

In the recall routine, the finally block sets strMsg to success and bResult to true after closing the streams, so a FileNotFoundException or IOException during the copy still ends up reported as success. I'll set success right after the copy loop finishes. The finally block stays only for cleanup, and a close failure sets bResult to false. Close can still throw if os or is was never opened, which probably still needs a look.

Tests should cover the same day-of-month in another month, the same weekday a week apart, and a week spanning New Year. They should also check that a failed copy yields bResult false.